Several ImageView loading helpers in the Glide extensions file transform images using classes named `j_2`, `l_2` and `x_2` imported from Glide's bitmap resource package. These names are opaque and do not match Glide's public API, so the helpers are hard to read, probably fail to compile against the real library, and are fragile. The circular and rounded-corner avatar loads should use Glide's standard transformations and behave as before.

Right now `loadUrlWithPlaceholderAndError` calls `.transform(j_2(), l_2())`, and `loadUrlWithTransform` calls `.transform(j_2(), x_2(radius))`. All three come from `com.bumptech.glide.load.resource.bitmap`. The meaning of these names is unclear, but the usage tells me a lot. `j_2` takes no arguments and comes first in both chains, so it fits a center crop. `l_2` is paired with it in a helper that probably produces round avatars, so it fits a circle crop. `x_2` takes an integer `radius`, so it fits rounded corners. I'll map them to Glide's public `CenterCrop`, `CircleCrop` and `RoundedCorners`. I'll keep the argument order and the `radius` parameter exactly as they are, so the output images should come out the same.

I considered adding local typealiases or wrapper classes. I don't want to, because that keeps the unclear names alive. Swapping the imports is the cleaner fix. Other files probably use the same odd names, and they need a look too, because leftover references would break the build. A useful test is a simple instrumented or screenshot check. It should confirm that both helpers still produce a circle-cropped image and a rounded-corner image respectively. It should also confirm that the placeholder and error drawables still apply when the URL is null.